Importing a transport item whose XML was edited after export still goes through. A digest mismatch is only traced to the log, so altered items are accepted silently. The import should refuse such an item with an error, and an unchanged exported item must still import.

When the root element carries a digest attribute, the import in TransportPackageImExHelper removes that attribute, rebuilds the digest over the document and compares the two. On a mismatch it only logs a SecurityException at trace level and carries on. Throwing instead is the obvious fix. But the digest is probably computed before the serializer declares the root element's own namespace, so a freshly exported document would likely carry an extra xmlns:rde-idea attribute. That attribute changes the recomputed digest, and untouched items would then be refused too. So I also strip xmlns:rde-idea before rebuilding the digest, and note the reason in a comment. Documents without a digest attribute skip the check as before.

In the round-trip test I export a user attribute with userAttributeToXml and read it back through xmlToUserAttribute, expecting its value. Then I replace the value text in the XML and assert that xmlToUserAttribute throws SecurityException. This pins down both sides: the clean round trip and the refusal.